Some of the messages we read back have enum fields that have no value check yet. These are the fields of the wind-down notification-settings policy and the first field of the second schedule-rule message. Without a check, values outside the range the writers store are accepted without complaint. Each of these fields needs a check that matches how its values are written and read.

This class of enum verifiers already holds checks such as MINUTE_VERIFIER, which accepts a number only when ApiUtils.mapEnumToProto maps it to something non-zero. There is nothing yet for NotificationSettings or for ScheduleRule2. NotificationSettings, the wind-down DND policy, has the same shape as DndPolicy: two policy fields, then two lists of priority categories, then two lists of visual effects, verified in that order. So I give it three pair verifiers and reuse what DndPolicy uses. ProtoFields.POLICY_VALUE_VERIFIER covers the first pair, and the value descriptors of DndPriorityCategory and DndVisualEffect cover the next two. Writing new range checks would risk drifting away from DndPolicy's rules. I also need to confirm that those descriptors really can serve as EnumVerifiers.

For ScheduleRule2's first field, WellbeingUtils2.buildSleepStatistics stores the broadcast kind as a one-based value from 2 to 5, minus one. The enum's numbers therefore run from 1, the unset kind, to 5. SharedHelpers.mapOneBased5 maps them back, so I check with SharedHelpers::isMappedOneBased5, which probably still has to be added next to it. The message-side verification code also has to reference these new fields. Tests should pin 0 and 6 as rejected and 1 through 5 as accepted for the schedule rule, and should check that each NotificationSettings pair agrees with DndPolicy's verifiers.